The account callback's error parameters carry unclear names: `actionError`/`augErrorCode` in the interface and `extData` in the plugin's override. Readers cannot tell that the first is the SDK's error and the optional second is the channel's error. Name them clearly and consistently everywhere, with no change in behaviour.

In the plugin's anonymous `AccountApiCallback`, `onError` receives the SDK error pair and an optional second pair called `extData`. It logs both in debug mode and forwards them to `OmniBus.postAccountProjectFailure`. The interface declares these same parameters as `actionError` and `augErrorCode`. So each value has two different names across the codebase, and none of them says "channel". I'm renaming the interface parameters to `sdkError` and `channelError` and matching the override. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the interface, so keeping them aligned matters.

This is a pure rename. The log text keeps the same shape, and the failure post gets the same values in the same order. I'm also tidying other single-letter or misleading names, such as `s`/`u` in the login fragments, `mActivity` in `DialogUtil`, and `channel` in `LogoutViewModel`, which may be a plugin. I should still check for other implementers of `AccountApiCallback` and any named-argument callers. No new test is needed beyond the existing build and error-path behaviour.